The daily step count resets whenever the app process restarts. The baseline for "today" is the hardware step counter's total at the start of the day, and it lives only in memory. After a restart the first sensor reading becomes the new baseline, so any steps already walked that day disappear. A device reboot also resets the hardware counter to a lower value, and the count then goes wrong. Today's total should survive process restarts within the same day and recover sensibly after a reboot.

Right now `StepCounterUtil` keeps `lastTotalStepCount` and `todayDate` only as fields. In `onSensorChanged` it resets the baseline when the date changes. It also sets the baseline to the current total when `lastTotalStepCount` is 0, which is always true on a fresh instance. That means every new instance treats the cumulative `TYPE_STEP_COUNTER` value at creation time as "start of today", and steps taken earlier that day are lost. `TYPE_STEP_COUNTER` only resets on reboot, so a saved baseline stays meaningful across process restarts on the same day.

I'll store the baseline and the date it belongs to in a private `SharedPreferences` file named after `TAG`. In the constructor, right after `todayDate` is computed, I restore the saved total, but only if the saved date equals today. A stale baseline from an earlier day is ignored, so the zero-check still sets a fresh one. Every place that sets the baseline also writes it back: the date rollover and the initialization branch. `apply()` is enough because losing the latest write costs little and it avoids blocking the sensor callback. I'm storing the baseline rather than today's count because the baseline is what the subtraction needs.

The reboot case needs care. After a reboot the hardware total is probably smaller than the saved baseline, and subtracting would give a negative count. So I widen the initialization condition to also reset when `totalStepCount < lastTotalStepCount`. That loses the steps from before the reboot but keeps the count non-negative. Tests should cover four cases: a restart on the same day keeps the count, a saved baseline from yesterday is ignored, a lower total resets the baseline, and a date change persists the new baseline.